Several activities override framework callbacks with placeholder parameter names such as arg0, arg1 and b. In RegisterActivity, the registration button's click handler and the countdown timer's onTick have them. These names hide what each value means. The parameters should carry descriptive names, with behaviour left unchanged.

In RegisterActivity, the regButton click listener takes its View as arg0, and the countdown's onTick takes the remaining time as arg0. The onTick one matters more. Its body divides arg0 by 1000, subtracts one and concatenates "秒后重新获取", and the nearby comment about operator order only makes sense once you know arg0 is milliseconds remaining. I'll rename it to millisUntilFinished, which is what CountDownTimer's callback delivers. The click parameter becomes v, the usual name for an unused View.

This is a pure rename, so the arithmetic, the validate-before-toReg ordering and the text shown stay exactly as they are. The @Override annotations still hold, because parameter names don't affect signatures. The same cleanup applies to the onCreate Bundle, which becomes savedInstanceState, and to the image-loading listener arguments in the other activities. There is no new behaviour to test. A build that still compiles and the unchanged countdown text are enough.